The timeline fragment's reactive code calls RxJava, RxAndroid and AutoDispose through short, unclear method names: AndroidSchedulers.c(), Schedulers.d(), AutoDispose.b() and AndroidLifecycleScopeProvider.f(). These are not the libraries' public API names. The code probably does not build against the published libraries, and a reader cannot tell which thread or lifecycle scope each chain uses. Every chain should use the libraries' real public methods. The threading and lifecycle-disposal behaviour must stay exactly as it is now. The same cleanup is needed in the sibling timeline view and the other affected screens.

The fragment builds several Rx chains. The first is a 400 ms Single.timer in postDoubleClickEvent that decides between a single and a double click. The second computes latestEvenTime on a background scheduler and delivers it to the UI. The third filters and flat-maps events into validEventInfoList. The fourth computes the enabled state of ivPrevious and ivNext. The last is a 3-second Observable.interval that dismisses eventPopupWindow. Each chain pins its threads with AndroidSchedulers.c(), and every chain except the click timer also uses Schedulers.d(), and ties itself to a lifecycle through AutoDispose.b(...) and AndroidLifecycleScopeProvider.f(...), or through b(mScopeProvider) directly.

Those single-letter names are the whole problem. As far as I know, the public surface of these libraries is AndroidSchedulers.mainThread(), Schedulers.io(), AutoDispose.autoDisposable() and AndroidLifecycleScopeProvider.from(). The current names probably do not resolve against the real artifacts. Even if they do, nobody reading the file can tell that c() means the main thread and d() means the I/O pool. I want the file to compile cleanly against the declared dependencies and to say what it means.

The mapping has to come from how each call is used, not from guesses. c() always appears in observeOn, feeding UI work such as setting isEnabled or dismissing a popup, so it is mainThread(). d() appears in subscribeOn for the background work, so it is io(). b() wraps a scope provider inside `as(...)`, so it is autoDisposable(). f() takes a single LifecycleOwner, so it is the one-argument from(). Here that owner is either viewLifecycleOwner or the fragment itself. I will keep that distinction exactly as it is: the click timer uses the view lifecycle and the latest-event query uses the fragment. The sibling view also uses an h(this, Lifecycle.Event.ON_DESTROY) variant, which becomes the two-argument from(this, ON_DESTROY) so its explicit end event is kept.

I considered adding imports and shortening the calls to mainThread() and io(). The fully qualified form is ugly, but changing it would touch unrelated lines in every chain. So I will do a pure rename inside the existing call sites. The subscribeOn/observeOn order and position in each chain stays as it is. Moving them would change which thread runs the flatMap and filter lambdas, and this work is supposed to be behaviour-neutral. The clickDisposable and eventPopDisposable fields still receive the result of subscribe, so the existing cancellation paths keep working.

The same cleanup is needed elsewhere, and I have to apply it consistently. The timeline view has matching chains. The settings fragment has EventBus.f().q(...), which becomes getDefault().post(...), and disposables.a(...), which becomes add(...). The ringtone sync fragment uses n4, i6, k and compositeDisposable?.a, which become observeOn, subscribeOn, `as` and add. I still need to search the rest of the project for remaining short-named calls on these library types, because a partial rename leaves the build broken.

For verification, the baseline is that the module compiles against the real libraries. Beyond that, a test should pin down the behaviour. First, the double-click window should resolve after the 400 ms timer and reset clickTimes when there were two or more clicks. Second, the popup interval should fire every 3 seconds on the main thread. Third, the subscriptions should be disposed when their lifecycle scope ends, with the click timer ending on view destruction. With a test scheduler standing in for io() and mainThread(), these checks confirm that I mapped each call to the right scheduler and scope.